The "used all your free coupons" upgrade dialog is still tied to the old UpgradeEvent type, while the dialog dispatcher and the other listeners are moving to the coupon-limit upgrade event. The upgrade button should work with that event and fire its positive-button callback before the upgrade screen opens.

Right now UpgradeClickListener keeps an UpgradeEvent and calls its upgradeListener field when the user taps upgrade. It then logs "Used all your free coupons Dialog | User Clicked | …" to Crashlytics and starts UpgradeActivity. DialogFactory now routes DialogUpgradeCouponLimitEvent to showUpgradeDialog, so that is the type this listener is handed. The new event exposes getPositiveButtonListener() and getNegativeButtonListener() accessors instead of public fields. The click listener and UpgradeCancelListener both need their field and constructor retyped, and they must call the accessors. I am keeping the constructor parameter order, so showUpgradeDialog's call sites stay as they are apart from the type. The logging and the activity start stay unchanged.

It still needs checking whether UpgradeEvent has other users before anything more is done with it. A test should pin down that clicking upgrade calls the event's positive-button callback and then starts UpgradeActivity. It should also check that cancel calls the negative-button callback and cancels the dialog.